The packet data reader and writer throw errors using bare numbers. Every failed read uses -108 and every failed write uses -109. The packet class, the client, the SSL socket and the login dialog do the same with their own literal codes. Nobody can tell what a number means without looking it up, and a code can drift out of step between files. The wanted outcome is that every code is defined once under a readable name. Thrown values must stay the same.

The data accessors in GameProtocolPacketData each wrap their work in a try/catch. Reading an int reverses the bytes from GameProtocolMath.byteArrayToIntIndex, and reading a string goes through zeroUnPaddedString. On any exception these throw GameProtocolException(-108). The three write paths call pdbuffer_writer.write with an int, a zero-padded string, or raw bytes, and throw -109 on failure. The same kind of literal shows up in GameProtocolPacket's header checks, the client's login state (-9985) and its not-logged-in error, the SSL socket errors, and the login type 10008 in the login dialog. I'll use the shared GameProtocolConst class that the sibling files are moving to. Per-class private constants would leave the definitions scattered, and codes that other callers compare against should live in one place.

For this file the change is simple. I import GameProtocolConst and swap -108 for PACKET_CANT_READ and -109 for PACKET_CANT_WRITE. Nothing else changes: the catch blocks still catch every exception, and the byte order and padding stay as they are. The one real risk is a constant bound to the wrong number, since that would quietly change behaviour for any caller that checks error codes. I should also check that no other file still uses the old -108 or -109 literals. A test should force a read past the end of the buffer and assert the exception code equals -108. It should do the same for a failing write and -109, and also pin each new constant to its former literal value.